Click and selection listeners across the app still use the meaningless parameter name `arg0`, which makes handlers harder to read. For example, the subscription alert icon's handler reads its alert tag through `arg0`. Listener parameters should get descriptive names like `v` or `parent`, with behavior unchanged.

In SubscriptionAlertDialog, the click listener on `holder.alertIcon` is rebuilt on each bind. It takes the clicked view as `arg0`, finds `Id.alert` under it, and builds `pendingKey` from that tag plus "_contentLayout". It then marks the item false in the group's bundle. The name `arg0` says nothing about what the parameter is. I am renaming it to `v`, the usual name for a clicked view in `View.OnClickListener`, and updating the one use inside the body. The lookup, the key format and the bundle update stay exactly as they are.

I am applying the same rename to the other listeners in the sweep: `v` for click handlers, and `parent` for the `AdapterView` arguments of `onItemSelected` and `onNothingSelected`. Any body that uses the parameter, like `rightMenu.show`, must switch to the new name. Otherwise the code will not compile.

This is a pure rename, so no new test is needed. The build compiling and existing click behavior, such as the alert toggle and its pending key, staying the same is enough.